Several navigation files import declarations under alias names that differ from the real ones. In one case the alias matches the name of a different existing class. Readers cannot tell which declaration a call refers to. Declarations should appear under their own names, with no change in behaviour.

In the subscription destination, `NavBuilderArguments` is imported from `app.navigation.destinations` under the name `NavBuilderDispatcher`. The `payload` argument is built with `NavBuilderDispatcher(0)`, and the KDoc uses that name too. But the project also has a real `class NavBuilderDispatcher(val index: Int)`, a `Function1` that switches on the index and sets the argument type. So a reader, or a "go to declaration" guess by name, can land on the wrong class. The terms-agreement destination uses the same alias for indices 1 to 3. I want no renames of the declarations themselves, only the aliases dropped. Renaming the class would just move the confusion somewhere else.

I'll drop the alias, write `NavBuilderArguments(0)` directly and fix the KDoc to match. I still need to check that `NavBuilderArguments` resolves without that import, probably because it shares a package with this file; otherwise a plain import is needed. I'll apply the same cleanup to `StyleArgReader as StyleType` and `Flow as KFlow` in the related files. Behaviour should stay the same. The build has to compile, and the `payload` argument should still come out nullable with a null default, so the query can be omitted.